Screens that customise their status bar, such as the login screen asking for a white status bar with dark icons, still show the default status bar. Each activity's status bar settings should actually take effect when it is created, so screens look as designed.

In `AppActivity.onCreate` I call `createStatusBarConfig()` and discard the result. The object it returns is built from an `i_2` type, and `LoginActivity` chains `g1(R.color.white)` and `c1(true)` onto it. These names say little about what they do, and nothing ever applies the finished configuration to the window, so subclass overrides have no effect. I'll have `createStatusBarConfig()` return `ImmersionBar.with(this)` and call `.init()` on the result in `onCreate`. Subclasses keep overriding the factory and chaining settings, and the base class applies them once. The override stays a plain builder, so each subclass need not remember to apply it.

`LoginActivity` moves to `statusBarColor(R.color.white)` and `statusBarDarkFont(true)`. Other overrides elsewhere probably need the same update. A test should pin down that the status bar color is white and that the light-status-bar flag is set. Because applying the bar may also set other system UI flags, the test masks `getSystemUiVisibility()` with that flag rather than comparing the whole value.